Several task classes in the car app refer to a bare `Status`, and in different files it means different things: gRPC's `io.grpc.Status` in some and a nested proto enum in others. This makes it hard to tell which type a file uses. Every reference should state clearly which `Status` it means, with no change in behaviour.

In this delete-payment task, `onFailureException` logs the exception. It then picks `CONNECTION_FAILURE` when `Status.fromThrowable(exc).getCode()` equals `DEADLINE_EXCEEDED` and `GENERAL_FAILURE` in every other case. `Status` here is the imported `io.grpc.Status`. Sibling tasks use the same short name for enums such as `AddFeedbackResponse.Status`, so a reader cannot see at the call site which one is meant. I am dropping the `io.grpc.Status` import and writing `io.grpc.Status` in full at the one place it is used. I am not adding a different short alias, because the short name itself is what causes the confusion. The proto-enum files get the matching treatment: there the enum is named through its outer message.

The logic must stay exactly as it is. The check still compares with `Objects.equals`. A non-gRPC exception still ends up as a general failure, because gRPC probably reports it as UNKNOWN. The other files need the same edit. I also need to confirm that no reference to the bare `Status` is left anywhere, or the code will not compile. A test should pin down that a `StatusRuntimeException` carrying `DEADLINE_EXCEEDED` leads to `CONNECTION_FAILURE`, while UNAVAILABLE and a plain `RuntimeException` lead to `GENERAL_FAILURE`.